The restart lambdas compute their recomposition flags through a local `ComposerUtils.updateChangedFlags` helper. Compose runtime ships its own version of this. These call sites, including `ContentFunction2`, should use the runtime's implementation so the flag handling matches what the runtime expects and no duplicate helper is needed.

`ContentFunction2.invoke` casts the Integer argument only so that a null throws. It ignores the caller's flags and calls `FeedCards.showFeedItem` with `ComposerUtils.updateChangedFlags(1)`. The same pattern appears in many sibling lambdas with different constants or ORed bits. Examples are `updateChangedFlags(9)`, `71`, `391`, `0xC00007`, `1 | this.changedBits` and `this.flags | 1`. Compose runtime already exposes this conversion as `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a local copy risks it drifting from the runtime's bit layout.

So I call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import in each file. I leave the literal arguments and the getClass/intValue null checks as they are. Every other `ComposerUtils.updateChangedFlags` caller needs the same switch. Once none remain, `ComposerUtils` probably can go, but I still need to check its other uses first. A test should check that `showFeedItem` still gets the runtime-converted value of 1, and that a null second argument still throws.